The process helpers in ProcessUtils return and build a type with opaque names: the class is t_2, its builder is a_2, and the fields are a, b, c and d, with a() building the result. Callers and readers cannot tell what each field holds without tracing it. The code should use a process-info type whose class, builder, fields and build method say what they mean. The behaviour should stay exactly as it is today.

Today createProcessInfo and getSameUidProcesses both build e6.t_2 through t_2.a_2(). They set a to the process name, b to the pid, c to the importance and d to a flag, then call a() to build. The doc comment also has to explain "d" by name. The logic is fine; only the naming hides it. The flag is true only when the running process name equals applicationInfo.processName, so it marks the default process. I'm giving the type descriptive names, ProcessDetails with a nested Builder, and fields processName, pid, importance and isDefaultProcess, plus build(). I'm not adding a wrapper or extension properties over t_2. That would keep the unclear type around and put a second name on every field. Renaming at the source makes every use readable.

Behaviour must not move. createProcessInfo still sets the flag to false and defaults importance to 0. getSameUidProcesses still filters out nulls, keeps processes with a matching uid, and throws NullPointerException("Null processName") for a nameless process rather than skipping it. The comment now refers to isDefaultProcess. Other users of t_2 and its fields elsewhere probably need the same renaming, and the type's own definition has to change along with it. That still needs a look across the project. A test should check that createProcessInfo carries the name, pid and importance and sets isDefaultProcess false. It should also check that getSameUidProcesses flags only the app's own process name.